When the city list fails to load or parse on the city chooser screen, nothing tells the user. The exception is swallowed and the province list simply stays as it was. The screen should show a short network-error notice so the user knows the load failed.

On this screen, the load code reads the response body line by line into a StringBuilder. It parses the result with Gson into a ResponseObject of AllCityInfo lists, then refreshes parentCityAdapter. The whole block sits in a try with an empty catch, so any exception is dropped silently and the list stays unchanged. To the user, a failed read or a malformed body looks the same as a slow load. There is no feedback and no hint to retry.

I plan to keep the existing catch and, inside it, call CroutonUtil.showCustomViewCrouton with ChooseCityAct.this and the text "网络错误". That matches the custom crouton style the project probably already uses. I'll reword the nearby comment from "ignored" to "reported".

Before relying on this, I still need to check which thread runs this block. Showing a crouton off the UI thread would probably throw. A test should force a read failure and then a malformed body, and check that the notice appears while the province list stays as it was.